The add-products chooser screen (AddProductInstallerView) cannot be injected. It casts its view component to the add-products component type and asks it to inject the view, but the app's view component does not offer that. The view's interactor stays unset. The chooser needs to receive its dependencies like the other injected views.

Today the abstract ViewComponent implements several listener and binder interfaces plus app.dashboard3.IndoorMeasureComponent. It bridges interface calls to its own abstract hooks, for example inject(BelsaBexCardView) forwarding to injectBelsaBexCardView. The chooser view comes from BaseView, which lazily builds a ViewComponentManager and returns its generated component. That component is expected to implement app.ui.addproducts.ViewComponent. Because our ViewComponent does not implement it, the cast in the view probably fails and nothing is injected.

I'll follow the existing pattern. ViewComponent will also implement app.ui.addproducts.ViewComponent. A final inject(AddProductInstallerView) will forward to an abstract injectAddProductInstallerView hook, the same shape as the BelsaBexCardView bridge. I still need to confirm that this hook is declared on the class. Making the view depend on the app-wide ViewComponent instead would tie it to this class, while the small interface keeps it decoupled. The fully qualified name avoids a clash with the outer class's own name. A test should check two things: the component from generatedComponent() casts to the add-products interface, and inject reaches injectAddProductInstallerView for that view.